The view binding for FindPagerFragment is out of step with the rest of the project. It imports MyBanner from a package the project no longer uses for that widget. It looks up several views by hard-coded integer ids instead of named resource ids. It also calls a lookup helper whose name, `Utils.a`, is unclear. Other binding classes are being moved to the same conventions.

This binding should use the current MyBanner location, resolve every field by its named resource id, and fail clearly when a required view is missing. The fragment should then build and keep binding correctly when resource ids are regenerated.

Right now the constructor fills eight fields through `Utils.a`. Four of them, `title_name`, `banner`, `iv_back` and `pullToRefreshLayout`, pass raw integers such as 2131755325 and 2131755987 as their ids. The other four already use `R.id` constants. Literal ids only stay correct as long as the generated `R` values never shift. Any resource addition can silently point a field at the wrong view or at nothing. The `banner` field is also typed against MyBanner from `com.velvivio.zcbproject.common.widgets`. The project is moving that widget under `com.velvivio.zcj_common_libs.widgets.viewpager`, so the import has to follow.

I'm switching every lookup to `Utils.findRequiredViewAsType` with named `R.id` constants. This matches the sibling bindings I'm updating: FristPagerFragment and PetBuyRecordActivity move from `butterknife.a.b_2` to `butterknife.internal.Utils`, and ProfressLinePhysicianActivity, which already calls `Utils.a`, moves with them to that helper. I could keep `Utils.a` and only swap the numbers for constants. That would leave this class on a helper name the other bindings are abandoning, so I'd rather have one convention across the project.

The named ids need checking against the fragment's layout. FristPagerFragment binds its `pullToRefreshLayout` to `R.id.pull_to_refresh`, but here I'm using `R.id.pullToRefreshLayout`, as PetBuyRecordActivity does. I still need to confirm this fragment's layout really declares that id. Likewise `R.id.banner`, `R.id.title_name` and `R.id.iv_back` must exist in the app's `R`, possibly merged from a library. The layout's banner element must also reference the relocated MyBanner class, or the type check will reject it. The `unbind()` method isn't touched here, but I should confirm it still clears the same eight fields.

A test should inflate the fragment's layout and run the binding constructor. It should then assert that all eight fields are non-null and have the declared types. It should also check that a layout missing one id fails with the message naming that field, for example "field 'banner'".